The listener attached to the error dialogs in user registration and challenge signing is called `RetryClickListener2`. That name suggests a second retry handler, but the dialog's button only closes it ("关闭" or "确定"). I want the listener renamed so it says what it does, which makes these error paths easier to read and maintain.

In RegisterUserAccountTask, both failure branches build a `RetryClickListener2` from `this` and pass it to `DialogUtils.showDialog` together with the "关闭" button label. ChallengeSignTask does the same thing in its two failure branches, with "确定" as the label. The listener class has one constructor per task type. Each constructor only copies `context` plus a request code: `requestCode` for the register task and `type` for the challenge task. Judging by its imports, it probably reports a result through `SignResultDispatcher` once the dialog is dismissed. So it is an error-close handler, and "Retry…2" describes it wrongly.

I'm only renaming the type and its two constructors. I'm not merging it with any other listener and I'm not changing what it does. Both task classes have to be updated at every construction site, otherwise the build breaks. The class is package-private, so it is probably only used inside this package, but a search for any other references is still worthwhile. Nothing about behaviour changes, so compiling is the main check. A test could still confirm that clicking the dialog button dispatches the same request code as before.